The excursion booking screens and review list carry explicit downcasts on values that already come back with the right element type, such as dropdown choices, weight restrictions, reviews and the parcelable excursion extra. These casts are noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the review fragment, a dropdown option is shown by parsing the stored option as an int index and calling `dropdownEntity.getDropDownChoiceEntities().get(optionId)`. The result is then cast to `ShoreExDropDownChoiceEntity`. If the choice list is typed with that entity, probably through generics on the dropdown entity, the cast adds nothing. The same pattern appears in the step-one fragment's price total, the ShoreFox weight-restriction loop and `addWeightRestrictionView`, `UserReviewListActivity.flagAndBlock`, and `getExcursion()` on the detail activity. That last one relies on `getParcelableExtra` inferring its return type. I drop the casts instead of adding `@SuppressWarnings` or keeping them for clarity, because the declared types already state the intent. I still need to confirm that each list's generic parameter is the concrete subtype. If any is raw or a supertype, removing the cast will not compile, so the build is the real check.

Runtime behaviour stays the same. `Integer.parseInt` still throws `NumberFormatException` on non-numeric values, and an out-of-range index still fails in `get`. Existing tests are enough here: rendering a selected dropdown option's text, the option price total, and weight-restriction validation should all pass unchanged.